Two crashes in the league screens need fixing and covering with tests. In a league's member list, a score field whose title contains a percent sign, such as "Vittorie %", should appear exactly as written, followed by its value. Today it probably breaks the row or crashes. Separately, if a user pulls to refresh their empty requests list and leaves the requests screen before the reply arrives, the late reply must not crash the app. Both come from ordinary data and ordinary navigation, so users can hit them easily.

The member rows in `LeagueUsersAdapter` show each score field as its title followed by its value. I suspect the row text is built by handing the title to a formatting call as a format string. The fix in the adapter still needs a look, but a title like "Vittorie %" would then be read as a broken format specifier. It should be treated as literal text and joined to the value with a single space, giving "Vittorie % 40". A test can pin this down without a server. It can parse a `User` from JSON with Gson, using id 9 and a `field_1` of that title and value 40. That user goes into a fresh `LeagueUsersAdapter` set on the existing `league_details_users_recycler`, built for the same league, with 2 and false as the last two arguments. The test then reads `follow_user_field_1` on row 0. I extend the existing league-actions test rather than add a new screen setup, because the users view is already built there, and I note the extra case in its description.

The second problem is about lifecycle. `LeagueRequests` reloads its list on a pull-to-refresh, and the Retrofit callback probably touches views or the activity once it returns. If the screen is destroyed first, that callback runs against a dead activity. The screen-side guard belongs outside this file. What I want here is a test that reliably reproduces the timing. It logs in as anna and sets up the activity. It waits until page 0 of the pager shows `no_results`, so the first load is done and the list is empty. Then it pulls `requests_refresh` and immediately pauses, stops and destroys the controller.

The hard part is knowing when the late reply has been delivered. Under Robolectric the reply is posted to the main looper, so it only runs after destroy. I wait on the OkHttp dispatcher behind `ApiManager.getRetrofit().callFactory()` until `runningCallsCount()` reaches zero. Polling the screen's own views would not work once the screen is gone.

The test passes if no exception escapes while that reply is handled. The other changed files fix similar list bugs elsewhere, but this file only needs the two cases.